The upgrade monitor talks to the app framework through helpers whose names say nothing: c_2.e() for the installed version code, b_2.a() for the context, f.b and f.d for logging, and config a_2.a overloads for remote settings. The framework now has clearly named entry points for all of these, and other classes such as MainActivity and AdsManager are moving to them. Please move this class over as well. Upgrade checks, alert throttling and the app_upgrade event must behave exactly as they do now. The aim is code that can be read and maintained without guessing what each call does.

This class covers three things. The constructor compares the installed version code with one stored under lastInstalledVersionCodeKey. If they differ, it clears the per-version counters and stores the new code. checkForUpgrade reads the "Store" metadata and checks the remote UpgradeSwitch. When the installed build is at or past the last configured upgrade version, it clears the force and should-upgrade flags. It then either fetches remote config or re-posts the pending prompt. The version-logging method and shouldShowUpgradeAlert rely on the same helpers. Every one of those helpers has an unclear name, so the intent of each call is hard to read.

The framework now offers named equivalents, and other classes already use them. AppContextHolder.getCurrentLaunchInfo().versionCode takes the place of c_2.e(). AppContextHolder.getContext() takes the place of b_2.a(). Logger.info and Logger.debug take the place of f.b and f.d. ConfigReader.getBoolean and ConfigReader.getInt take the place of the config a_2.a overloads. I am doing a one-for-one substitution rather than also restructuring the class. Keeping it mechanical makes it easy to review against the other migrated files, and it keeps this refactor separate from any change in behaviour.

One substitution needs care. The UpgradeSwitch check currently uses the one-argument a_2.a(String[]), which has no visible default. The new call is ConfigReader.getBoolean(false, ...), so the default becomes explicit. I still need to confirm that the old overload also returned false when the key is missing. If it did not, an absent key would newly block upgrades. The integer lookups carry their defaults straight across: 3 for TimeIntervalInHour, 2 for DisplayCountLimit and 4 for MaxTime. Their comparisons stay the same. The interval test is a strict less-than against hours × 3600 × 1000, the day count uses >=, and the dismissed count uses <=, which the existing comment points out.

The constructor reads the version code twice in one expression, and the logging method reads it once into currentCode. I could cache getCurrentLaunchInfo() in a local variable, but I keep the direct calls to match the other files. I should check that getCurrentLaunchInfo() never returns null during early startup, because the constructor may run before the framework is fully set up. Some calls stay as they are: the j preferences helper, the a_2 upgrade manager and its a_2$2/$3/$4 runnables, PrefsUtils, Analytics and AdAvailability. Their preference keys and posting logic do not change either.

Some of the import cleanup happens in this file, since the imports of c_2, b_2 and f are replaced by AppContextHolder and Logger. The config calls use fully qualified names, so they need no import. The same renaming runs through MainActivity, which moves to BaseActivity, NotificationListener, ConfigReader and Logger. It also runs through AdsManager, which moves to AppContextHolder, Notifier and ConfigReader, and through AdManager. The remaining callers still need to be checked so that no old helper is left in use once the change is complete.

Tests should confirm that behaviour is unchanged. When the stored version code differs from the installed one, the constructor resets the new-version-in-day value and the dismissed count and stores the current code. When the installed code is greater than or equal to PREF_KEY_NAME_LAST_UPGRADE_CONFIG_VERSION_CODE, both flags for that code are cleared. shouldShowUpgradeAlert must still return false inside the interval and at the daily limit. It must still return true when the dismissed count equals MaxTime. The Logger tags "HSAppUpgradeMonitor", "Alder" and "AlderTest" keep their messages.